In the COMPANY_ID branch of the content provider's query method, a local URI variable is declared, assigned once, and then only passed to setNotificationUri. It adds noise to an already long switch. I want it gone, with behaviour left exactly as it is.

In the COMPANY_ID case, the method declares `Uri uriTwo` at the top of the branch. After the query it assigns `Server.Companies.CONTENT_URI` to it, and its only use is as the argument to `c.setNotificationUri`. The name tells the reader nothing, and declaring it far from its one assignment makes the branch harder to follow than it needs to be. The comment just above the call already explains why a single-row cursor watches the collection URI. Passing `Server.Companies.CONTENT_URI` directly keeps that intent clear without a throwaway variable.

I considered a better-named local, but one use of a constant doesn't justify it. The change is purely cosmetic. The notification URI, the query arguments and the sort-order handling are unchanged. Nothing else in the branch reads `uriTwo`, so the declaration can go as well. It is worth a quick look at whether other cases in the switch use the same pattern, though that is optional. A test should confirm that a COMPANY_ID cursor still gets notified when the companies collection URI changes.